The layout method on CropController is called `scrollBy(distX, distY)`. That name says it shifts a cell by a distance. In fact every implementation takes an area's width and height and turns the cell's fractional bounds into the pixel viewRect. The misleading name invites wrong use and confuses anyone reading layout code. Rename it to say what it does and document it, with no change in behaviour.

Today the abstract `scrollBy(distX: Int, distY: Int)` on CropController is overridden in FreeBoundGridItem, FreeLineShape and FreePointCell. Each one reads its arguments as a display width and height. FreePointCell recomputes bounds and scales them, for example w 1000 and left 0.25 give 250. FreeLineShape refreshes its bounds and converts fractions to pixels. FreeBoundGridItem turns edge ratios into a viewRect and then recomputes the crop rect. Every caller passes `offset.width/height` or a `rect.width()/height()` pair, never a delta. So the name and the parameter names are simply wrong.

I'll rename it to `placeIn(width, height)` and add a one-line KDoc on the abstract declaration. Renaming is better than keeping `scrollBy` with only a corrective comment, because the word "scroll" keeps misleading readers at every call site. The override signatures and all call sites must change together: GridsBaseView, FreeBoundGridDrawer, FreeLineRenderer, GridOutlinePath, GridOverlayShape, GridPathShape, and the LayoutMeshTest KDoc and calls. The comments that say "scrolled" or "scrollBy" need the same treatment. I should also check that nothing else in the project still calls `scrollBy` on a grid item. Behaviour doesn't change, so the existing test is enough. It should still show that after placeIn every cropRect is non-empty and lies inside the view, and that a touch at a cell's centre selects that cell.